Presenter lifecycle hooks use mixed names across the codebase: onAttachActivity, onActivityAttached, onAttach, bindArguments, handleIntent, reattachView, bindView. Subclasses drift from the base class, and overrides may not match. We want one consistent attach/restore vocabulary so every presenter overrides the same methods reliably.

In ResCoverBatchPresenter the overrides are named onActivityAttached and onFragmentAttached. Those names differ from what BasePresenter declares, which is onAttachActivity and onAttachFragment. The initialisation code also casts a field called controller to AddrDeviceListView. BasePresenter stores the view in viewController, so controller probably does not resolve the way it should. The root cause is that the Presenter interface and its implementers have drifted apart. I'm standardising on attachActivity, attachFragment, attachView, readIntent and restoreView across the interface, BasePresenter and every subclass. I prefer this to adding aliases or forwarding methods, because aliases would keep both vocabularies alive.

In this file I rename the two hooks to attachActivity and attachFragment, keeping their empty bodies. I also change the cast to read viewController. BasePresenter is gaining onStop and onDestroy. It is also losing @Override on submit and refresh, so the Presenter interface still needs a look. Every presenter has to change together. Compiling the whole project is the main check: each @Override must bind to the renamed interface method. A test should confirm that attaching a view and then running init gives resCoverView a non-null address list and a non-null device list.